Tests that open the main screen's Me tab are flaky. The bottom navigation is rebuilt when the nav menu arrives from the cloud, and that rebuild drops a Me selection made earlier. Tests then wait on Me-tab text that never appears. Opening the Me tab should be reliable from every test.

Several tests (settings, notifications, voice assistant, main screen) each set `bottomNavigationView.selectedItemId = R.id.nav_profile` once, right after logging in. When the nav menu arrives, the tabs are rebuilt and the selection is lost. The main-screen test works around this by first waiting for the Store tab label. The others have no guard, so they race.

I'll put one extension on Activity in the shared test helpers, next to `logInToMain`. Inside `await`, it re-selects `nav_profile` whenever the selected item differs, and it finishes only once `Me_Setting` text is visible. I chose this over waiting for a Store tab label because it doesn't depend on what the menu contains or when it arrives. It also covers a rebuild that lands after the first selection. The settings, notification and voice assistant tests then drop their `BottomNavigationView` import, and the main-screen test drops its label wait. The tests should pin down that Me content such as "Ann" and `MESSAGE_CENTER` reliably shows after login.